When the phone has no connection to the server, tapping the login button does nothing the user can see. Login should instead show the toast "网络异常，请稍后重试" and leave the user on the login screen so they can try again.

The account tests check successful logins and password resets. No test covers a login request whose connection fails. That case is probably where the login screen goes silent: the failure callback likely drops the error without a message. It may even act as though a response arrived. I am adding a test to AccountTest that opens the login screen and points the "api.server" system property at 127.0.0.1 port 1, where nothing listens. It then types a phone number and password, taps #login_login_btn, waits, and checks two things: the latest toast reads "网络异常，请稍后重试", and LoginActivity is still on top.

Using a port that refuses connections gives a real connection failure with no extra mocking, and the same trick serves the news paging test. The production side still needs a look. I need to confirm that the login failure path shows that exact text and does not finish the activity.